When the settings screen resumes, focus is meant to return to the row the user last had selected. It fails whenever that row is far down the list or scrolled out of view, and focus lands on the list as a whole. Users, probably navigating by remote or D-pad, lose their place. Focus should always return to the saved row.

Right now, on resume with nothing focused, SettingFragment calls notifyDataSetChanged. It then posts a runnable that focuses mRecycler and calls getChildAt(mSetupItem.mCurrentPosition). getChildAt indexes attached child views, not adapter positions. Once the list has scrolled, index N is a different row from position N. When fewer rows are attached than mCurrentPosition, the lookup returns null and focus stays on the RecyclerView itself. So there are two faults: the wrong row is looked up, and the saved row may not be attached at all.

I'll scroll to mCurrentPosition right after notifyDataSetChanged, so the layout pass attaches that row. In the posted runnable I'll look the row up by adapter position through the layout manager's findViewByPosition. I'm keeping the null check, because the row can still be missing, for example if the position is out of range. In that case focus falls back to the list. A test should resume with a saved position beyond the first screen and check that exactly that row has focus. It should also resume with the list scrolled and check that the position, not the child index, decides which row is focused.